When the splash screen routes to the login screen (the 400 case) and the privacy/consent dialog is shown on a first launch, accepting it still opens the main screen. Users who should land on login end up on the main screen instead. After accepting, they should go wherever the splash routing intended.

The handler has a 300 branch and a 400 branch, and a comment says they are the same except that 400 goes to Login_Activity. In the 400 branch, if the "splash" pref is already set, it calls intent2Class with Login_Activity directly. Otherwise the consent dialog is probably shown, and its accept handler stores "splash" with commit() and then always calls intent2Class(mContext, MainFragment.class). So on a first launch the login route is lost. The dialog code is shared, so it has no record of which branch opened it.

Rather than duplicating the dialog for each branch, I'll add a field ys_target that defaults to MainFragment.class, set it to Login_Activity.class at the top of case 400, and have the accept handler navigate to ys_target. The 300 path keeps the default, so its behaviour does not change. A test should check that a first launch through 400 lands on Login_Activity after accepting, and that a first launch through 300 still lands on MainFragment.